Two paths in the new-car news flow go untested. The first is a news article screen that Android rebuilds from its saved state, for example after the device is turned. Its title and loaded page URL must still be correct. The second is the home screen's new-car and news update counts when the saved "last seen" dates are empty, as on a first start. In that case every item should count as unseen. Tests should cover both paths so regressions show up.

The news test taps the first item in tab "1" and hands off to Screens.follow, which opens LandingNews once from the started intent. That only proves a fresh launch works. A rotated or restored LandingNews builds itself from its saved instance state, not only from the intent, so a bug there would go unnoticed. I want to take the intent with getNextStartedActivity myself and assert that it targets LandingNews. Then I build it with Robolectric.buildActivity(...).setup().recreate() and keep the existing checks on the toolbar title "Velden Coupe S arrives" and the WebView URL ending in /news/5002. After recreation those checks mean something. Calling follow on its own can't express the recreate step, so I don't use it here. LandingNews probably needs to save and restore its title and URL, which the production side still needs a look at.

For the counts, the existing cases cover "10+" through ViewModel_NewCar.getCountNewCarUpdate. Nothing covers dates that are saved but empty. I'll build the main screen with mainWith("", "", "", "") and wait until txtNewCarCount reads "5" and txtNewsCount reads "8". That pins the behaviour that an empty date counts as none seen yet, the same as a missing date. The date parsing probably has to be checked so it doesn't throw or compare wrongly on an empty string. I use Screens.until because the counts load asynchronously.